The quiz adapters for contest lists take a concrete ContainerFragment as their listener for answer progress. That ties them to one host screen. We want any screen that shows a quiz contest to get the count of answered questions without having to be that fragment.

Right now QuizAdapter takes `listener: ContainerFragment` in its constructor, and QuizOptionAdapter does the same. The adapters only need a way to report progress, but they are typed to the whole container fragment. That couples the list UI to one host and makes the adapters hard to reuse or test. I want a small interface in app.listeners with a single onProgressChanged(answeredCount: Int) callback, and both adapters will type their listener parameter as that interface. Keeping the ContainerFragment type and calling its method directly is the alternative, but it keeps the coupling, so I'm going with the interface.

Other files have to follow. ContainerFragment has to implement the interface, probably moving its existing progress logic into the override. Call sites that pass the listener from QuizAdapter into QuizOptionAdapter need checking so the types line up. Any other uses of ContainerFragment-specific members through `listener` will stop compiling and need a look. A test should pin down that picking an option reports the correct answered count to a fake listener.